The tap-debounce helper used across the activities lives in a class named NetworkUtils3, so the guard in NewsDetailsActivity's recommend-list click reads like a network check. Other screens call differently named methods for what is probably the same guard. Tap filtering should come from one clearly named click utility so readers see what protects each handler.

In NewsDetailsActivity, when the keyboard is not already dismissed, a click on recommendListView either hides the soft keyboard, if input is always hidden, or, if NetworkUtils3.isFastClick() is false, logs the position and header count and handles the item. The check is a double-tap guard, but its owner's name says networking. Other activities call isNetworkAvailable, isConnected or isLoggedIn on the same class in spots that read like tap filtering, which is probably where the confusion comes from. I am moving every call site to one click-named class with a single isFastClick method, not keeping NetworkUtils3 as an alias, so the misleading name goes away.

Here the condition keeps the same negation, and the keyboard branch is unchanged. The comment-load callback built in createCommentCallback is being renamed to NewsDetailLoadCallback, so the constructor call has to match. I still need to check that no remaining import of NetworkUtils3 breaks the build. A test should show that a rapid second tap on a recommend item is ignored, a normal tap opens the item, and the keyboard-hiding path skips the debounce.